In the posted-posts screen, a scroll event while the list is still empty loads the next page of results, even though no first page has arrived yet. This sends an extra request that races the initial load. Paging should start only once there are posts in the list.

The onScrolled listener in PostedFragment asks for another page when addingOtherPage is false and findLastVisibleItemPosition() equals mTimeLineAdapter.getItemCount() - 1. With an empty adapter the count is 0, so the right side is -1. The layout manager also reports -1 (RecyclerView.NO_POSITION) when nothing is visible. The two sides match, so a scroll event before the first page lands bumps pageCounter, sets addingOtherPage and calls getPostsThatUserLikedAndCreated. That second request competes with the one already loading the first page.

I'll guard on a non-empty adapter, getItemCount() > 0, before comparing positions. Checking for NO_POSITION would also work, but the count guard states the intent more directly, and it matches how HomeFragment and LikedFragment are getting the same fix. A test should scroll an empty list and assert that no request goes out and pageCounter is unchanged. Reaching the last item of a filled list should still load the next page.